Callers of getItemByGuid in this parser, and of similar lookups in other parsers and controllers, still put an explicit cast on the result even though the class they pass in already fixes the type. These casts add noise and can hide real type mismatches. The goal is cleaner call sites with no change in behaviour.

In FsmLehrertheorieParser the Lehrertheorie lookup and the Fahrlehrerleistung lookup each cast the value that getItemByGuid returns. The lookup of vorherigeLeistung, on the line right after the Lehrertheorie lookup, already calls Leistung.getItemByGuid(Leistung.class, guid) with no cast. That means the method probably returns a type inferred from the Class argument, and the two casts are leftovers. I drop them so all three lookups read the same. Null handling stays as it is: getItemByGuid may still return null, and the existing fahrlehrerleistung != null check and the code path for a missing Lehrertheorie do not change.

The same cleanup belongs in the other callers that cast getItemByGuid. Those include the Kurs, Taetigkeit, Kundenpreis, Leistung, Tagesnachweis and Theoriestunde parsers, Pruefung.toMobiDataString, and the repository getItem calls in TerminFahrstundeActivityController, which look generic in the same way. Anything left unconverted should still be checked. No new test is needed beyond a clean compile. The existing parser tests should still pass, which shows that upd, del and the Salden reversal behave the same.